In the video API client, the helper that fetches season video pages is named as if it did search, so `loadSeasonVideos` reads as though it calls a search method. Rename it so the season-loading path says what it does and doesn't mislead anyone maintaining search.

Right now `loadSeasonVideos` wraps a call to a private helper named `fetchSearchVideos`. That helper takes a page number, page size, id and topic tag, and its errors are routed to `reportSeasonError`. So it is really the season fetch wearing a search name. Anyone looking for search logic may land here, or may assume season loading shares search behaviour. The fix I want is a pure rename to `fetchSeasonVideos`, with the call site in `loadSeasonVideos` updated to match. The parameter order and body stay as they are.

Because the method is private, the only caller should be inside this class. Still, I'll grep the class to confirm nothing else calls `fetchSearchVideos`, and check that no real search helper already uses the new name. Behaviour doesn't change, so a successful compile is the main check. A test that loads a season page and sees the same `ResultData` would confirm it.